CheckIntervalDialog2 still relies on unclear names where standard dialog-fragment calls belong. It imports a type called d_2, calls C(0, 0) in onCreate, uses t() for the title and r() to close. This makes it hard to read and out of line with the other dialogs being moved to the normal DialogFragment API. The callback interface should take a nullable DialogFragment, as the sibling listeners do. The dialog should behave as before: same title, same style, and it closes itself on cancel when no callback is set. Callers build it through a factory named create.

Right now the dialog sets its style with C(0, 0) and titles the window with t()!!.setTitle(StringIds2.dialog_check_interval_title). When cancel is tapped with no listener, onCancelClicked logs "no listener" and calls dialog.r() inside a try block that prints any exception. The CheckIntervalCallback methods take a non-null d_2. None of these names says what it does. Anyone reading has to guess that C is setStyle, t is the dialog getter and r is dismiss. The sibling dialogs (FontSizeDialog, CommandDialog, CommandStyleDialog, ButtonStyleDialog) are moving to setStyle(STYLE_NORMAL, 0), dialog!!, dismiss() and DialogFragment? in their listeners, so this file should match.

The swap is meant to change names only, not behaviour. STYLE_NORMAL is probably 0, so the style stays as it was. The dialog property and dismiss() should do what t() and r() did, and I'll keep the try/catch around dismiss() so a failed close is still only printed. I'll update the KDoc for onCancelClicked so it talks about dismiss(). An alternative is to keep the odd names and add wrappers in BaseDialogFragment. That would keep two names for the same thing, so I'll call the framework members directly.

The callback parameters become DialogFragment? to match FontSizeListener and the others. This changes a public interface, so every class that implements CheckIntervalCallback needs its override signatures updated to the nullable type, and those still need a look. I'm also renaming the companion factory from newInstance to create, so every call site has to change. This goes the other way from some siblings, which are going from create to newInstance. I'll check the callers carefully rather than assume one naming convention.

One edge case remains. dialog!! throws in onCreateView if the fragment is shown as an embedded fragment and not as a dialog, as t()!! did before. A test should check that onCreate applies STYLE_NORMAL, that the title comes from the check-interval string, that cancel with no callback dismisses the dialog, and that cancel with a callback forwards to onCancel without dismissing. It should also check that create wires the given callback onto the new instance.